The Portuguese comments and Javadoc in the control implementation classes, such as JCSNaturezaCTImpl, show garbled characters where the accented letters should be. "Implementação" shows up as "Implementaчуo", "Método" as "Mщtodo" and "instância" as "inst“ncia". This makes the documentation hard to read and makes the generated Javadoc look broken. The wanted outcome is that every comment reads as correct Portuguese with proper accents, across all the affected classes. Runtime behaviour, signatures and SQL must stay exactly as they are.

In JCSNaturezaCTImpl every accented word in the comments is corrupted. This covers the class Javadoc, the field Javadoc for dBCaracteristicaTecnica, dBNaturezaCT and eJBSFNaturezaCT, each method Javadoc, and the inline comment about doubling single quotes in the filter on DS_NATUREZA_P and DS_NATUREZA_E. The code itself is fine. The trim, the replace of "'" with "''" and the WHERE clause built from dsNat all work, so only the text meant for people is broken. The same problem appears in JCSUnidadeMedidaImpl, JCSValoresCTparaAplicTecImpl and JCSTipoEquipamentoG04Impl, and probably in more classes, so I am treating it as one cleanup across the package rather than a single file.

The cause is clearly an encoding mismatch. At some point the source was read or saved with the wrong character set, so the bytes of "ç", "ã", "é", "ê", "â" and "ó" were turned into Cyrillic-looking or punctuation characters. I could try to undo it by re-encoding the files mechanically, but the corruption is not uniform. The same "ção" appears as "чуo" in one place and as "ГЦo" in another, and "ó" becomes "№". A single byte-level conversion would likely fix some words and mangle others. Instead I will restore each word to its correct Portuguese spelling: Implementação, Referência, Método, instância, não, Característica, Técnica, Aplicação, critério, código, descrição, Serviço, integração. I will save the files consistently, probably as UTF-8, and I need to check that the build's source encoding setting matches so the problem does not return. Writing the accents as \u escapes would avoid that dependency, but it would make the comments unreadable, which defeats the purpose.

The main thing to watch is that nothing except comment text changes. None of the string literals in these files contain accents. I must not touch the WHERE and ORDER BY strings, the serialVersionUID, the field names or the signatures. Wrapped Javadoc lines, like the two-line description in JCSTipoEquipamentoG04Impl, must keep their structure and @param tags. Other classes in the project may share the same corruption, and I still need to search for them so the fix is complete.

There is no behaviour to test. The check is that the project compiles unchanged and that Javadoc generation produces readable text. A search over the sources for leftover garbled sequences such as "Mщtodo", "inst“ncia", "чуo" or "ГЦo" should come back empty, which confirms the cleanup is complete.